The stateful shop-list screen composable in the login flow no longer matches the APIs around it, and the module probably does not build. Its parameter names and argument names disagree with the shop-list view model, the UI state and the stateless shop-list composable. The event observer is never given the view model's event stream, so login actions may not reach the caller. The message callback also cannot take the nullable message the state holds. The screen needs to line up with these APIs again, so that shops load, messages show and clear, and choosing a shop continues the login.

Right now the wrapper reacts to the INITIALIZE status by calling loadBusinessEntity and loadShopList with a `response` argument. It then maps `uiState.businessEntityResponse` and `uiState.shopList` (converted with toImmutableList) into the inner ShopListScreen through `businessEntity`, `shopList` and `onShopChosen`. It calls a fully qualified ObserveAsEvents with only a lambda, even though that function is already imported. It hands `state.value.message` to a `(Message2) -> Unit`. The view model and state have moved on: the loaders take `oidcResponse`, the state exposes `businessEntity` and `shops`, and the inner composable takes `shops` and `onShopClick`. The observer probably needs the flow to collect, which here is `viewModel.eventFlow`. So the wrapper is simply out of step.

I'll align the wrapper rather than add adapters or keep old names alive. I'll rename the public callbacks to `showMessage: (Message2?) -> Unit` and `chooseShop`. This follows the nullable-message convention nearby, unlike the printer settings screen, which now sends a null message to a separate close-dialog callback instead. `uiState.shops` is probably already an immutable list, so the toImmutableList import can go and only the null case needs a fallback to emptyImmutableList(). ObserveAsEvents gets `viewModel.eventFlow` explicitly and is called through the existing import.

Every caller of this composable must switch to the new `chooseShop` argument name and handle a null message, probably by dismissing the dialog. The view model's assisted `businessEntityResponse` now accepts null, which still needs a look for how the factory is called. A test should confirm that INITIALIZE triggers both loads with the given OIDC response and organization id, and that a null `shops` renders an empty list. It should also confirm that a null message reaches `showMessage`, and that a tapped shop arrives unchanged at `chooseShop`. Finally it should check that view model events are forwarded to `onEvent`.